The app key in IDYConfig is nullable, so the code that builds the device authorization token has to force-unwrap it and fails with a null-pointer crash when the key was never set. The key should be a plain non-null string so callers can use it without null assertions.

Right now the initialization in IDYCommon clears the user authorization and saves it through AppSettingPreferenceUtil. It then builds AUTHORIZATION_DEVICE as a JWT with subject "seldatra", signed HS256 with the bytes of IDYConfig.SELDATRA_APP_KEY. It reaches those bytes through `!!`, so an unset key surfaces as a bare null-pointer exception, and the comment documents that. I'm changing the declaration in IDYConfig to a non-null String, probably defaulting to an empty string. Once that's done, the `!!` here is redundant and I can drop it.

Every place that assigns the key, or unwraps it elsewhere, needs a look so nothing still writes null or keeps a leftover `!!`. The failure case now becomes an empty key rather than a null one. HS256 signing with zero key bytes probably still throws, so I'm updating the comment to say "empty" instead of "null". A test should check that with a key set, AUTHORIZATION_DEVICE is a non-empty token and AUTHORIZATION equals it. It should also pin down what happens when the key is left empty.